The JSON adapters report missing required fields through a shared helper class that currently has the bare name `Utils` inside the `okio` package. That name says nothing about what the class does. It also risks clashing with, or being confused for, other utility classes in that package. We want the helper to have a distinct, descriptive name, and every adapter to use it. Error reporting must not change: the same fields are checked, and exceptions carry the same messages and reader paths. This keeps the shared code easier to find and avoids ambiguous references as the project grows.

Today every adapter tracks its required fields with flags such as `hasId` or `checkListIdSet`, or with null checks on values like `currentKm` and `date`. After `reader.endObject()`, each unset one is passed to `Utils.appendNullProperty`, which takes the builder so far (starting from null), the Kotlin property name and the JSON name, for example "userId" and "user_id". If the builder ends up non-null, the adapter throws a `JsonDataException` that appends " (at path ", the reader path and ')'. In this file that happens twice: once for the twelve required fields read by selector 0, and once for the single "ok" field in the other branch.

The trouble is the name. A class called `Utils` in the `okio` package is too generic. It probably invites confusion with okio's own utility code or with other helpers of the same name, and it does not say that it exists to build Kotshi-style missing-property messages. I am renaming it to `KotshiUtils`, which makes its purpose obvious at each call site.

I am doing a true rename rather than papering over it at the call sites. Fully qualifying every call would still leave a bare `Utils` type in the package. An import alias only exists on the Kotlin side; the Java adapters, including this one, `ModelJsonAdapter2` and `MultiModelJsonAdapter`, cannot alias. Keeping a forwarding `Utils` next to the new class would preserve the exact ambiguity I want gone. So the helper's declaration changes, and every import and call in the Java and Kotlin adapters moves to `KotshiUtils`.

The method name, its argument order and its null-start behaviour stay as they are. Only the owning class changes, so every pair of property and JSON names passed in, and the exception text built from them, should be identical afterward. Some pairs are easy to break by hand, such as "fullDateFormat"/"date_format", "jalaliCreatedAt"/"_created_at" and "checkList"/"checklist". I am changing only the qualifier and leaving the string arguments untouched. Beyond the adapters shown, I still need to search the whole project for any remaining `okio.Utils` references, including files I have not opened yet, so the build does not fail on a leftover import.

A test should pin down that an object missing several required fields throws one `JsonDataException`. Its message should list each property with its JSON name, in the order the checks run, followed by the reader path. It should also show that a single missing field, such as "ok", still produces the same message. Where an adapter compares a nested value with null, such as `checkListAdapterValue` or `customer`, an explicit JSON null should be reported the same way as an absent key. Those message assertions are what would catch any accidental change in behaviour during the rename.